Two problems with SWRL rules in the editor. First, when a rule carries an annotation through a project-specific annotation property that the ontology never declares, the stored graph does not say that property is an annotation property. Anything reading the graph afterwards cannot tell the annotation from ordinary data. Such properties should be declared exactly once, when the rule is added. Second, the ontology the rule parser sees loses the project's prefixes, so rule text that uses prefixed names does not resolve as a user would expect. Both should work, in drafts and in direct edits.

Today `write` in RuleService passes the caller's edits to the mutation service unchanged, both on the draft path through `applyDraft` and `recordDrafts` and on the other path. An added rule axiom can carry annotations whose properties are not in the OWL vocabulary and have never been declared in the project. In the triples this produces, nothing types those properties as `owl:AnnotationProperty`. A reader of the graph, including our own load, has to guess whether such a triple is an annotation or data.

I will build the op list in front of the edits. For each edit whose type is "addAxiom", I take the annotation properties in the axiom's signature. I drop built-ins and any property that `scope.ontology()` already declares, remove duplicates, and turn each remaining one into an "addAxiom" op that carries a declaration axiom, using the property IRI and "AnnotationProperty" as kind. These ops go first and the original edits follow, so the declaration lands with or before its first use. `distinct` covers a property used by several rules in one call. The built-in filter keeps things like `rdfs:comment` out. Removals and other op types are left alone, because a declaration only matters when something new is added. Because the list is built once and used by both branches, drafts record the declarations too, which keeps the draft and the applied result consistent.

The loading side matters as well. The scope is built by handing the RDF4J `Model` to OWLAPI through `RioMemoryTripleSource`. That route, as I understand it, does not give the resulting ontology a document format with the project's namespaces. I will write the model out as Turtle with `Rio.write` and load it through a `StringDocumentSource` with the graph IRI as document IRI and a `TurtleDocumentFormat`. The ontology then carries a prefix format, probably populated from the model's namespaces, and the `RioMemoryTripleSource` import can go. I prefer this to rebuilding prefixes by hand, since the Turtle parser already handles them. The cost is an extra serialisation per load, which should be acceptable for rule editing. An empty model still takes the `createOntology()` path with no format.

Alongside this, SwrlRuleClient's `parse` must copy prefixes from `ontology.getFormat()` into the functional-syntax document it sends, when that format is a prefix format. It has to tolerate a null format, because the empty-ontology case can produce one.

Tests should check the following. Adding a rule annotated with an undeclared custom property emits exactly one declaration op, placed before the rule. An already-declared property or a built-in one emits none. Two rules sharing a property in one call still give one declaration. A delete-only call adds nothing. Reloading the graph afterwards yields the annotation as an annotation on the rule. A rule written with a project prefix parses against a loaded, non-empty ontology.